The withdrawal screen hands PayActivity a cash endpoint whose full server address is typed directly into the activity. Other screens repeat the same kind of hard-coded host. Pointing the app at a different backend therefore means hunting down and editing every copy. The withdrawal flow should take its server address from the app's single shared setting, so the backend can be switched in one place.

When the user confirms a withdrawal, WithdrawActivity packs the serialized parameter map into a bundle. It starts PayActivity with a "url" extra built from a literal https address ending in /dcs/app/cash.do, then finishes. That host and path prefix are duplicated across many screens (NotificationUtil, ChangePassActivity, BindPhoneActivity and others), so any server move means editing each file. I'll use the shared Constants.WEB_SERVER base, already used elsewhere for this same /dcs/app/ family of endpoints, and append "cash.do". The other option is a per-activity field, but that would just move the duplication around.

The main edge case is the trailing slash. The concatenation only produces the same URL if WEB_SERVER ends with the slash before the endpoint name, so I should confirm its value. I also need to add the Constants import. A check should assert that the extra passed to PayActivity resolves to WEB_SERVER followed by cash.do, and that the bundle's "map" is unchanged.